When editing a medical study that has more than 20 linked cases, saving it unlinks every case past the twentieth. The edit screen loads only one page of cases, and saving sends back just those. Saving a study must keep all of its cases linked.

In edit mode, AddEditMedicalActivity requests the study details and the case list the same way: page 1 with 20 items per page, via mPresenter.caseQueryList(1, 20, mMedicalId). Saving sends back exactly the cases the screen holds. So a study with more than 20 cases comes back with only the first 20 attached, and the others lose their link. A real paging UI for cases, loading more on scroll, would work too. But it still leaves saving tied to whatever pages happen to be loaded. Asking for every case on one page, with Integer.MAX_VALUE as the page size, fixes that. The details request keeps page 1, 20 per page, and I update the comment to say why cases differ. I still need to check whether the backend caps pageSize or rejects a value that large.

The test adds 20 more cases linked to MR0007, on top of the one it presumably already has. It opens the edit screen for MR0007, taps save, and checks for the 保存成功 toast and that all 21 cases still have mrId MR0007.